In the owner screen's side menu, the last entry (Logout) shows no title once the menu has more than two entries, so owners see a blank row and cannot tell it logs them out. Before a location is picked, the drawer holds only a logout entry, but tapping it calls displayView(0) and does not log the owner out. The Logout title should always be visible, and tapping the lone drawer entry before a location is chosen should log out.

MenuListAdapter.getView hides the title of the last item whenever position equals items.size() - 1 and position is greater than 1. The side menu has six entries, and Logout is the last of them, so its label is hidden. That hiding rule looks like a leftover. I will drop it and let every title show. Nothing else in getView should depend on it.

DrawerItemClickListener.onItemClick always calls activity.displayView(position). Before a location is selected, the drawer's only entry is logout at position 0, and position 0 in displayView is not logout. I could make displayView aware of the missing location, but the listener is the place that knows which list it is serving. So I will check activity.getCurrentLocation() == null there and call activity.logout() in that case, and otherwise call displayView as before. I should confirm that logout() can be reached from the listener, and I should update the class doc to describe the new behaviour.

For tests, the menu test checks that the adapter's view at position 5 has the title "Logout" with VISIBLE visibility, and that clicking position 5 finishes the activity. The logout test should go through the real UI instead of calling displayView(5). It launches the owner activity, waits for the locations list to load, and clicks position 0 on list_drawer. It then asserts that the owner topic is unsubscribed, owner_settings is cleared, and LoginActivity is started next. That exercises the path where no location is picked yet.